Deleting a comment from its popup menu still goes through the old general-purpose comment service and the adapter's old context field. Comment deletion should use the community API that the other comment screens now use, so behaviour stays consistent.

Today onOkClick in CommentMenuListener casts holder.adapter.mContext to BaseActivity to show progress. It then calls ApiClient.getCommentService().deleteComment with the user id, the token and content, and passes a CommentDeleteCallback built from the same context. Comment traffic is being gathered onto ApiClient.getCommunityApi(). DeleteCommentMenuListener already moves to it, and SimpleCommentActivity lists comments through it. This listener should follow so that deletes don't go through a separate client. The adapter's context field also appears to be called context3 now rather than mContext, so both references have to change. The name context3 is unclear, but it is what the adapter probably exposes.

I keep the arguments and callback exactly as they are and only swap the service and the field. I still need to check that CommunityApi.deleteComment takes the same parameter order and a callback of this type. I also need to confirm that context3 is still always a BaseActivity, because the cast depends on it. A test should confirm that confirming the menu shows progress and sends one delete through the community API with the user id, the token and content.